The exact-image fragment module still wires the presenter with the unclear types `d.b.a.f.w.b` and `f.a.d.a`. It needs to use the same readable utility and disposable-container types the presenter now expects, so that the module and presenter agree and the code is understandable.

Right now `ExactImageFragmentModule.providePresenter` takes a `d.b.a.f.w.b` as its app dependency. It also creates a fresh `f.a.d.a` for each call and passes it to `ExactImagePresenter`. The presenter's constructor is being moved to `PresenterUtility` and RxJava's `CompositeDisposable`, and it now calls `add` on that container. So the module has to supply exactly those types, or the wiring stops matching. I am swapping both imports and types to `PresenterUtility` and `CompositeDisposable`. I am not adding an adapter, because the presenter signature already settles the types. The video module gets the same treatment.

Behaviour stays the same. Each call still builds a new container, so no two presenters share one, and the comment about that still holds. The router, view and stored activity are still passed through unchanged. Whatever binds `providePresenter` probably also needs to provide a `PresenterUtility`, and that still needs a look. A test should confirm that two calls produce presenters with distinct `CompositeDisposable` instances.